Many of the types that ChannelHandler depends on have short, unclear names such as p_2, f0_2, g3_2 or d6.a. This makes a class that is already hard to follow even harder to read. It serves many callback interfaces, picks a branch by `type`, and casts `target` to whatever that branch expects, so a mismatched target fails with a ClassCastException at runtime. The same short names are also reused across packages. Every type involved should carry a name that says what it is, so the dispatch can be checked by reading it. Behaviour, log text and channel names must stay exactly as they are.

ChannelHandler implements a long list of interfaces. One is the decoder scorer `d`, which returns 1 only when the decoder name matches `owner.m` or the codec MIME helper and the capability check `c(owner, false)` also passes. Others are the cue consumer in `accept`, the Pigeon `onMessage` handlers for types 3 through 7, the ZSL image callback `c`, the completer attachment for types 11, 12, 17, 18, 19, 21 and 22, the strong-reference removal callback `l`, the sensor `onMethodCall`, and the capture-pipeline `apply` for type 20. Each branch casts `target` to a class whose name (t0_2, v0_2, o0_2, b1_2, m0_2, i_2) says nothing about what it is. Checking whether a branch receives the right kind of target means jumping to each declaration every time.

The problem is the names themselves. The logic is fine. Some names also collide across packages. There is p_2 in both app.bridge and l1. There is f0_2 in both app.bridge and s4. There is m0_2 in both d6 and l, and c_2 in d6, e6 and f5. The code gets by through full qualification in some places and imports in others. That is exactly where a cast to the wrong type can slip in unnoticed. I will rename the classes where they are declared and update every reference. The names will be Format and DecoderInfo, CodecMimeTypes, CueCollector, CuesWithTiming and CueSink. On the camera side they will be ZslCapturePipeline, ResultGate, ResultListener, StillCapture, CaptureCallback, AePreCapture, ImageCaptureProcessor and CameraAvailability. The Pigeon types become WebViewPigeonApi, InstanceManager, PigeonError and SslErrorType. The sensor types become SensorsPlugin, SensorStream and SensorListener. Trace becomes Logger.

I could leave the declarations alone and add type aliases, or explain each cast in comments. Both would leave two names for one thing, and the comments would drift. A plain rename fixes it at the source. I will keep member names such as `.b`, `.c`, `.p`, `.o` and the method names `d`, `c`, `a`, `r` unchanged. Those are bound by the interfaces and by callers I have not audited, and renaming them would widen the change. Some types, such as d6.o_2, d6.t_2, y0_2, g1_2, s5.c_2 and o1.c_2, stay as they are for now. I do not yet have a clear enough picture of their role to name them well.

New names can clash as well. l.m0_2 becomes AePreCapture. That lands right next to an existing helper called AePrecapture in the same package, which differs only in case, so that helper needs its own distinct name, something like PrecaptureTrigger. The renamed d6.m0_2 and the camera AePreCapture must stay distinct, and so must app.bridge DecoderInfo and l1 Format. All string content stays byte for byte the same. That covers the "ZslControlImpl" and "PigeonProxyApiRegistrar" log tags, the channel-error message and removeStrongReference channel name, and the values returned from `attachCompleter`. These strings may be matched elsewhere. The `type` numbers and the constructor that fixes `type` at 19 for a still capture stay as they are too.

Beyond this class, every declaring file has to change, along with every caller that constructs these types. That includes the classes that build `ChannelHandler(this, 21)`, `ChannelHandler(this, 17)` and so on. The existing test also has to switch to the new names. Whatever other files import the old names still needs a search before this builds.

The test should show that behaviour has not moved. For the decoder scorer, "video/avc" still matches itself. "audio/eac3-joc" still scores 1 against "audio/eac3", but the reverse scores 0. For cues, every sample lands in `collector.c`, but only samples starting at or after the output start time, or still on screen after it, reach the output. Resetting `j` changes that filter. The Pigeon handlers still reply "[null]", and the SSL branch still answers true and false for EXPIRED and UNTRUSTED. UNKNOWN still comes back as the IllegalArgumentException triple. The ZSL reader still keeps only the latest image.